When the app starts without all three location permissions granted, the AMap location SDK is never told that the privacy terms were shown and agreed to. Any screen that later builds an AMapLocationClient then runs without that consent. Consent should be recorded on every start, since the user has already accepted the terms.

Right now WelcomeActivity calls updatePrivacyShow and updatePrivacyAgree only inside the branch that checks all three permissions are granted, just before getLocation. If any permission is missing, neither call runs. Other screens that construct an AMapLocationClient then do so with the SDK's privacy consent never given. The terms are accepted before this screen opens (HomeActivity), so the consent does not depend on the permissions. It should be given unconditionally.

I'll move both calls out of the permission check and place them after the cached-location handling. They still come before getLocation in the granted case, and now they also run when permissions are missing. Location itself still starts only when all three permissions are granted. No permission request is made here. A test should cover a start with a permission denied: it should check that no location request begins, and that a later screen's AMapLocationClient works.